When a page fails to load in the in-app web view and the user taps retry in the error dialog, the page reloads but the web view stays hidden. Retrying should make the web view visible again, so the user actually sees the reloaded page.

In MyWebviewActivity, the WebViewClient's onReceivedError shows an AlertDialog. Its retry handler dismisses the dialog and calls view.loadUrl(failingUrl). The error path probably hides the web view at some point so the broken page isn't shown. Nothing in the retry handler reverses that, so a successful reload happens behind an invisible view. The smallest fix is to call view.setVisibility(View.VISIBLE) in that handler, right before the reload. I could instead restore visibility later, for example when the page finishes loading. But tying it to the retry makes the intent obvious, and it doesn't depend on the reload succeeding.

In MyWebviewActivityTest I'll call onReceivedError directly through the shadow WebViewClient and click the dialog's negative button, which is the one wired to retry. Then I'll idle the main looper and assert the web view reports View.VISIBLE. The test needs an import of android.view.View. After that the existing main.do navigation check should run unchanged.